The pay flow tests start their stub server per test, inside setup. The application under test contacts it at startup, through its timer, env report and login, before any test setup runs. That makes those early calls miss the server. The stub needs to be running before the application starts and to stay up for the whole test class.

Today VipPayDeskTest builds a PayFlowSupport in @Before, and that probably brings the stub server up with it. flow.close() in @After probably tears it down. Under Robolectric the application is created before @Before runs. Its timer, environment report and login start ask the server at once, so they hit nothing. A per-test stub comes too late. Moving the stub lifecycle into static @BeforeClass/@AfterClass methods that call PayFlowSupport.startStub() and stopStub() puts the server up ahead of the application and keeps it for the class. ReportToolsTest and LiveSdkOpenApiTest do the same with a static StubServer.

PayFlowSupport needs those static entry points. Tests that killed the server mid-flow through flow.stub.stop() should go through a method like flow.stopServer() instead, because the stub is now shared. flow.close() probably gains a checked exception, so tearDown must declare throws Exception. Each pay test class in this group needs the same hooks. I still need to check that the tests which stop the server don't leave it down for later tests in the class. A test should pin down that a server-down case is followed by a normal request that succeeds.